In the switch-photos grid, every cell keeps asking for a fresh layout on each frame. A pre-draw hook resizes the cell to a square on every draw, even when it is already square. Cells should become square once and then stay put, so the grid settles instead of redrawing without end.

In SwitchPhotosAdapter, each item view has an OnPreDrawListener that reads itemView.getMeasuredWidth(), writes it into both the height and width of the layout params, calls setLayoutParams and returns true. The listener runs before every draw for the life of the view. Calling setLayoutParams unconditionally requests another layout pass. That pass leads to another draw, which fires the listener again, so the view never becomes idle. This churns CPU, and a test that waits for the grid to settle may never get there.

I'll guard the assignment: set the params only when vlp.height differs from the measured width. The listener is meant to keep cells square for their whole life, for example when a cell is rebound or its width changes, so I won't detach it after the first draw. Checking the height alone should be enough, because both sides are always set together. AlbumWallAdapter uses the same listener pattern and needs the same guard. A test should open SwitchPhotoActivity with two picked photos, wait for the three cells (the photos plus the add cell), let time advance, and check that tapping a cell still starts LocalMusicManageActivity.